In VideoListAdapter's getView, the row's item is held in a local called data1. The name says nothing about the item and sits awkwardly next to the data list field. I want it renamed so the binding code reads as video handling. This fits a wider cleanup of vague local names across the list adapters. Nothing the user sees should change.

In getView the adapter takes data.get(position) into a StudyFileContentListChild.Data named data1. It then reads three things from it. The title goes into tvVideoTitle, falling back to no_data_now when empty. The icon URL is handed to ImageLoaderUtil. isStudied() drives the tick's visibility. The name data1 is only a numbered copy of the list field data, so a reader has to look back to learn that each entry is one video. I'll call it video, which matches the adapter's purpose and the holder fields tvVideoTitle and ivVideoPic. I'm not using item or child, which are more generic. The same kind of rename is being done in the other adapters, for example textBookVersion to textBookInfo and tmpInfo to cachedInfo.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, both title reads, the icon URL and the isStudied check. The rest of the method, past the tick branch, probably needs a look for any later reference to data1. The empty-title fallback, the icon reload on every bind and the VISIBLE/INVISIBLE handling stay exactly as they are. No new test is needed. A compile plus the existing list behaviour should show nothing changed.